On the categories screen, each row is drawn on its own instead of with the app's shared list content. The category name itself is the edit button, so there is no visible Edit control. The row also ignores the list's selection, action and paging state that the view model already tracks. Category rows should look and behave like the other lists: the name, then an Edit icon button and a Delete icon button, each with a readable description. That keeps the screen consistent and lets users and tests reach Edit through a labelled control in the row.

Right now the body loops over `categories` with `c()` and `b(i)` and silently skips anything that is not a `BudgetItem`. For each item it opens a Row. Inside is a button whose content is the category name and whose click calls `onEdit(category.id)`. Next to it sits an IconButton built from `ActionLambda(vm, category, selectedId, dialog, 3)` that shows the delete icon, and then the Row closes. This hand-built row duplicates what the shared list content already does, and it bypasses the view model's selected id, list action and paging state. The only way to edit is to tap the name, which is not labelled as an edit control.

Rather than patch this loop by adding an edit icon, I'll hand the rows to `category.screen.PaymentListContent` with kind 0. Its `ListItemContent` draws each category's row, so this list shares one row implementation with the others. The call needs the states the body already has. I collect `vm.selectedId`, `vm.filterState` and `vm.uiState` with `collectAsState`, and take a coroutine scope from `rememberCoroutineScope`. I pass the AdViewModel, using `adViewModel` if set or otherwise the one from `RouteScreens.viewModel`, plus the platform Context, `selectedId`, `dialog` and `onEdit`. I then wrap all of it in the `y0.c_2.d` container call, whose exact role is unclear from its name. `onEdit` has to be cast to `G9.c_2`, and I still need to confirm that cast holds at runtime. I also still need to check whether the shared content skips non-`BudgetItem` entries the way the old loop did. The DELETE filter check before the list and the confirm-dialog block after it stay as they are.

The shared row currently passes null content to its secondary and tertiary IconButtons, so they would render empty. MerchantMapper has to give them icons described by the `edit` and `delete` strings. The category test should then stop tapping the name and instead tap Edit inside the Groceries row. It should confirm that "Edit category" appears and that the rename to Market still saves.